When a global dictionary transaction commits after it has stopped being the provider's current transaction, or while another thread commits or replaces it at the same time, the commit still proceeds and applies stale changes. Such a commit should be a harmless no-op that reports no impacts.

Right now the transaction's commit() calls end(this, this.working) without any checks, then groups this.impacts by domain key into a local map to build the GlobalDictionaryTransactionResult. Nothing checks that this transaction is still the provider's `current` one. Nothing stops two threads from ending transactions at the same time. So a transaction that has been superseded, or is committed twice, can still push its working state and report impacts that no longer match the provider's state.

I plan to lock on the outer BasicApplicationDictionaryProvider instance and, inside that lock, check that `current` is still this transaction before calling end. If it is not, I return a result built from an empty LinkedHashMap, so the caller gets an empty result instead of an exception. I keep the impact grouping outside the lock, because it only reads this transaction's own impacts. I should check that end and whatever assigns `current` use the same monitor, or the guard is weaker than it looks. Tests should cover two things: a second commit on the same transaction, and a commit after a newer transaction has started. Both should return no impacts and leave the provider's state unchanged.